The option-row list item passes seven positional arguments to `OptionRow`, several with the same type. Two `Int`s (position and total) and two lesson values could be swapped silently. Every list-item wrapper should make clear which value goes to which parameter, with the same invoke signature across the set and no change in behaviour.

Today `OptionItemLambda.invoke` looks up the lesson at the given index. It uses that index as the row position and calls `OptionRow(vm, eps, opt, position, shown.size, lastId, compact)` by position. `position` and `shown.size` are both `Int`, and `eps` and `opt` both carry lessons, so a reordering in `OptionRow`'s signature would still compile and render wrong rows. I'll switch to named arguments: `model`, `lessons`, `lesson`, `index`, `total`, `currentId`, `compactWatch`. Then a mismatch fails at compile time. Those names have to match `OptionRow`'s declared parameters exactly, so I need to check that.

I'm also renaming the invoke parameters to `p1`/`p2` so this class matches the episode, cast and season wrappers changing alongside it. Any caller that passes `scope =` or `index =` by name would break, so that still needs a look. Out-of-range indices still throw from `items.get`. A test should confirm that each row gets its own lesson, its position, `shown.size` as the total, and the compact flag.